Every frame that gets a FramePreferenceHandler stays in a static list, and possibly as the remembered foremost window, even after it is closed and disposed. Closed frames and everything they hold therefore can never be garbage collected. Once a frame is closed, it should be released.

Today FramePreferenceHandler keeps a static Vector of frames and a static foremost Window. A single shared WindowAdapter updates foremost in windowActivated, and the listener is added once per frame. Nothing ever removes an entry. So a disposed frame stays strongly reachable from the static list, and maybe from foremost, for the life of the application, along with its whole component tree. The natural fix is in the shared listener itself. In windowClosed I remove the window from frames, clear foremost if it points at that window, and remove the listener from the window. windowClosed runs after dispose, which is the point where the frame is really gone. windowClosing would be too early, because a close can be vetoed or the window only hidden.

Clearing foremost leaves it null until another window is activated. Any code that reads foremost still needs a check that it copes with null. It probably already does, since null is its starting value. I also update the field comment to say "per open frame". The test should create a frame with a handler, pack and dispose it, and drop the strong reference. It should then pump the event queue so windowClosed is delivered, call System.gc a bounded number of times, and assert that a WeakReference to the frame is cleared.